The employees list adapter, like several other list adapters, is hard to read and maintain. Its callback fields, null checks and avatar-loading chain use short, unclear identifiers such as `y0.q.b.l`, `i.f`, `k.f.a.c.e(...).n(...)` and `request.K`. Nobody can tell what a call does without tracing it by hand. I want this code to use the ordinary, readable Kotlin runtime and Glide names, so that reviewers can follow it and future edits are safe. Rows, click handling, enabled state and avatar loading must behave exactly as they do now.

The adapter keeps the list of `UserEmploymentInfo`, an `enabled` flag, a `Context` and two callbacks. One callback is a no-argument function returning unit and the other a one-argument function. Today both are typed through the unclear `y0.q.b.a<l>` and `y0.q.b.l<..., l>` names. Every parameter check goes through `i.f(value, "name")` and every returned-value check through `i.b(value, "expr")`. In `onBindViewHolder` the avatar request is built with a chain of single-letter calls. Its listener is set by writing directly to a field `K`: first null, then a fresh `ArrayList` that the `ImageLoadListener` is added to. The behaviour is fine. The problem is purely that nobody can read it.

Reading the calls against their arguments, I take them as follows. `i.f` is the parameter null check, `Intrinsics.checkParameterIsNotNull`. `i.b` is the expression check, `checkExpressionValueIsNotNull`. In the image chain, `c.e(context)` is `Glide.with`, `n(url)` is `load`, `s.e.z(id).f(id)` is `placeholderOf(id).error(id)`, `s.e.y()` is `circleCropTransform()`, and `C(view)` is `into`. The two function types map to `Function0<Unit>` and `Function1<..., Unit>`. I keep the existing message strings exactly, so any thrown exception reads the same as before.

For the listener, I use `request.listener(listener)` rather than keep poking a field. That method probably clears any existing listener list and installs only the one given, which is what the null-then-new-list sequence did. The existing comment about the list being replaced rather than appended to stays accurate. The local `listeners` list that used to be assigned into the request then no longer reaches it. It is harmless but dead, and it still needs a look for removal. The Javadoc on the constructor still refers to `i.f` by its old name, so it probably wants rewording too.

The constructor keeps its contract. `itemsList`, `context` and `onClickCallBack` are checked, and `onClearCallback` is not, so it can still be null. The cast from `Function1<? super UserEmploymentInfo, Unit>` to the stored `Function1<UserEmploymentInfo, Unit>` is unchecked, exactly as it was. One thing to confirm is that the Kotlin stdlib version on the classpath still ships `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, since newer versions deprecate them.

This file is not the only one. `ItemRemoveClickListener2` and `ImageLoadListener` probably read `onClearCallback` and `onItemClickCallback`, so their call sites must match the new field types. `ItemsAdapter` gets the same rename of its `Function1` field and null checks. `SearchResultAdapter` and `ServiceSearchResultAdapter` switch their delegated-property plumbing to `Lazy`, `KProperty`, `PropertyReference1Impl` and the Koin `KoinComponent` interface. Their navigator type becomes `AlertDisplayer`, and the property signature strings change with it. Doing all of these together keeps the build consistent.

A test should pin down the following:
- The constructor throws for null `itemsList`, `context` or `onClickCallBack`, and accepts a null `onClearCallback`.
- After binding, the name and email text are set, and both the row and `deleteIcon` follow `enabled`.
- The row and the icon get `ItemRemoveClickListener2` with first argument 0 and 1 respectively.
- The avatar request targets the URL with the item's `ECode` appended, uses the employee avatar drawable as both placeholder and error image, applies a circle crop, and reports to exactly one `ImageLoadListener`.